The tick-drawing code and the number-text helper in the SeekBarEffect view use misleading names. The vertical starting position of the ticks is called as if it were an x coordinate. The half-length tick offsets are named "even" even though they are applied on odd indexes. A parameter is prefixed like a member field. There is also a leftover call whose result is discarded. This makes the view hard to read and easy to break when someone tweaks the tick layout. Please clean up the naming and dead code without changing how anything is drawn or displayed.

In the tick-drawing block, the start of the vertical run is computed from trackRect.top, but it is stored as startX even though it only ever feeds the y of each tick. Right after it there is a bare call to tickPaint.getStrokeWidth() whose result goes nowhere, so it is dead. The half-width offset is named even, and the derived endpoints are long_even_left and long_even_right. Yet the loop assigns those to lines[0] and lines[6] only when index % 2 != 0, which is the odd ticks. The existing comment even says odd indexes get the half-length ticks. The names contradict the behaviour, so renaming is the right fix. Changing the condition to match the names would not be.

I'll rename startX to startY, even to half, and the two endpoints to half_left and half_right. I'll also drop the discarded getStrokeWidth call. It has no side effect that the drawing relies on, since the paint is configured separately via setColor before drawLines. The rest stays exactly as it is: the step of barTravel / 18f, the 19-iteration loop, and the long and short endpoints.

In updateNumberText the second parameter is called mMaxProgress. That reads like a field, and the Javadoc repeats the name. I'll rename it to maxRange and update both the @param text and the division in the rounding expression. That keeps the 0.7 * 30 - 15 example in the comment valid. The Chinese Javadoc on applyProgress refers to the range as [0,mMaxProgress]. I'll point it at maxProgress instead, which is probably the actual field name, though I should confirm which field clamps the value in applyProgress. Nothing outside this file should be affected. The parameter is on a private method, and the locals are scoped to the draw block.

Since this is a pure rename plus dead-code removal, a test should pin behaviour rather than structure. The tick coordinates should be identical for a given barWidth and inset: with barWidth 12, long ticks are 8 and short ticks 4, and odd indexes are half length. updateNumberText should still produce "+6" for progress 700 and report no change when going from 500 to 510.